Push registration after the device list loads still takes the username from the duplicate getUserName2 accessor, as do other callers that have their own duplicates. Every caller should use the standard getUserName accessor, so that push and cloud-account requests cannot drift onto different sources.

In this presenter, once the list succeeds, pushRegister is called with VERSION_AUTH, app.getUserName2() lowercased, the token, "Android", AppUtils.getLocale() and "1". On success it goes on to handleDeviceList. The splash presenter and the locale receiver make the same call. The cloud-account updates in the WAN, PPPoE, guide, mesh-main and router-mesh code pass getUserName2 as well. The duplicate accessors getBaseInfo2, getLocalRouters2 and formatDecimal2 have the same pattern. I am moving every caller to the standard name in one pass so that no caller is left on a duplicate.

I need to confirm that getUserName returns the same value as getUserName2, including when the user is not logged in. The result is lowercased at once, so a null would throw. Only the accessor changes. The arguments and the handleDeviceList continuation stay the same. Whether the duplicates can then be deleted still needs a look. A test should check that push registration sends the lowercased result of getUserName.